Three problems on the video browse screen. When the recorder can't be reached, pulling to refresh on the loop, exception or back-camera page never ends: the header stays pulled down. When every back-camera video is deleted on the recorder, a refresh keeps showing the old list instead of an empty page with its tip. After a single video is downloaded from the player, that video stays selected, so a later multi-select download picks it up too. Each of these should behave as the user expects.

Today the list requests' onFailure callbacks for the loop, relate (alarm) and back-camera lists only log. No stop-refresh message reaches the handler, so the pulled content never settles back. The secondary-camera parser returns early when mp4data is null or has length zero, so OnlineSecondaryListTemp keeps its old entries and no refresh goes out. ResetMultiSelect returns straight away when MultiSelectMode is off. A download started from the player therefore leaves its bean in one of the Online*SelectedSet collections.

For the failures I send the existing MESSAGE_LOOP_STOPREFRESH, MESSAGE_RELATE_STOPREFRESH and MESSAGE_SECONDCAMERA_STOPREFRESH rather than adding a new path, since those already end the refresh. In the parser I split the cases: a missing array still returns and keeps the old contents, but an empty one must go on and empty the page. In the early-return branch of ResetMultiSelect I clear all five sets, because it can't tell which one holds the player's bean and clearing them all is cheap. The comments there need rewording to match.

The tests should pin each behaviour. To force failures I point ip at loopback port 1, which should fail fast. Then on pages 0, 2 and 4 I pull, check that the first child of each refresh view is translated down, and wait for its translationY to return to 0. The relate list probably feeds the exception page. On the back-camera page I delete both videos, pull, wait for an empty list and check that gv_secondary_no_tip is visible. After the single exception download, I assert that OnlineExceptionSelectedSet is empty.